When an enemy tries to flee in battle and fails, the battle log names the wrong unit. It shows the party member's name, so you see "勇者逃跑失败" instead of "巨龙逃跑失败". A party member's failed escape is mixed up the same way. Each "逃跑失败" message should name the unit that actually tried to run.

There are two failed-escape branches. In the one whose success path calls 开始逃跑(), which is probably the party side, the message filled through 取自定义信息("逃跑失败", UI参数(...)) takes its first parameter from 敌人名称[actionSlot]. In the enemy branch, whose success path calls 敌人逃跑(actionSlot), the name comes from 角色名称[string2integer(角色队伍ID[actionSlot])]. The two lookups are simply swapped. The enemy failure also indexes the party tables with an enemy slot, so it prints whatever character happens to sit at that party position.

The fix is to swap the first UI参数 argument back in each branch and leave the rest of the message as it is. I am not rewriting the escape chance logic, because only the name source is wrong. A test should set up an enemy with a 逃跑 behaviour that always fails, run one turn, and check that 战斗信息 contains the enemy's name followed by 逃跑失败 and does not contain the hero's name. A matching check on the party side would also be worth adding.